In the Robolectric test setup, every fake song reports a duration of zero. The queue shows "0:00" and exported playlists write "#EXTINF:0" even though the fixture WAVs now last 10 seconds. Tests cannot check duration display or playlist export against real values. The fake media player should report each fixture file's real length, to sub-second precision, whether it gets a file path or a media-store content URI.

The media info provider in `fill` currently builds the duration from `source.toString()`. That string is probably not the path or URI the player was given, so `lengthMs` cannot open a file from it. It falls into the catch, or reads a length that rounds to zero. `getTrackLength()` is also in whole seconds, so the old 0.1 s fixtures were always truncated to 0. I mean to pull the real data source out of the `DataSource` with `ReflectionHelpers.getField(source, "dataSource")`, which avoids relying on how it formats itself. `lengthMs` then needs to handle both forms. If the string starts with "content:", I query the content resolver for the row's `_data` column and use that path. Otherwise I treat it as a file path as before. A null cursor or an empty row leaves the string unchanged, and the read then fails into the existing 10000 ms fallback. Switching to `getPreciseTrackLength()` with a cast keeps any fractional second.

Other pieces have to move with this. The WAV fixture grows to 10 s, so the queue texts become "0:10" and the m3u EXTINF values become 10. Those tests check that ten-second lengths reach the UI and the export, but neither would fail if the lookup silently falls back, since the fallback is also 10000 ms.